There is no test for the case where a user taps one scanned blood-pressure meter, cancels the model picker, then taps a second meter and picks a model. We want coverage showing that the chosen model binds the second meter only, the first stays unbound, and the add-device screen closes with the fresh result. This guards against a stale first selection leaking into the bind.

The existing device-job tests drive the add-device screen through helpers such as scanFor, found and clickRow. One of them checks that a meter ends up unbound and that the activity's result code is Constant.FRESH. None of them covers a cancel followed by a second pick. That flow is risky: the picker dialog is tied to whichever row was tapped. If the activity or dialog keeps the first row's device after cancel_btn is pressed, the save would bind AABBCCDDEE21 instead of AABBCCDDEE22. The code change here is only this test. Whether the production code already handles the flow correctly still needs a look when the test runs.

The test scans two meters and waits with AppDriver.waitFor until the list holds two items and row 1 has a view holder, because clickRow needs a laid-out row. It then taps row 0, cancels, and taps row 1. It asserts that the latest dialog is showing and idles briefly so the model list can populate. It then picks model row 1 and saves. It should pin down three things: no binding exists for the first MAC, the second MAC's bound product name is "腕式血压计", and the activity finishes with Constant.FRESH via assertFinishedWith. The product name probably depends on the order of the model list, so that assertion is tied to position 1. The test needs an import of android.app.Dialog.